The demand "ready to publish" fragment does not build against the public Android support library. Its fragment transactions, the camera-permission check, the permission-denied Snackbar, and the toolbar setup all call library methods through short, unclear names such as `b`, `h`, `c` and `d`. Those names are not part of the library's public API. The fragment also refers to tag and launch contract types by names the contracts may not use. It should compile and behave as intended: sub-screens replace the current one on the back stack, the camera permission is checked, denial shows a message, and the toolbar arrow goes back.

Today `DemandReadyFragment` imports `android.support.v4.content.d` and calls `d.b(getContext(), Manifest.permission.CAMERA)` to check the camera permission. It opens the preview, content, tag and upload-photo screens with `transaction.b(R.id.fl_container, ...).h()`. It shows the denial message with `Snackbar.make(...).d()`, and sets up the action bar with `actionBar.c(true)` and `actionBar.d(false)`. The navigation click calls `getSupportFragmentManager().d()`. None of these names is a public support-library method, so the file cannot compile. Its intent is still readable from the surrounding code: `addToBackStack(null)` right before each transaction, a permission result compared to `PERMISSION_GRANTED`, and a toolbar with a back arrow.

I map each call to the API it plainly stands for. The permission check becomes `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions` is already used correctly next to it. The two-argument and three-argument `b(...)` become `replace(container, fragment)` and `replace(container, fragment, tag)`, keeping the `UploadPhotoFragment.class.getName()` tag. The trailing `h()` becomes `commit()`. The Snackbar call becomes `show()`. On the action bar, the `true` call becomes `setDisplayHomeAsUpEnabled` and the `false` call becomes `setDisplayShowTitleEnabled`, which matches a toolbar with a back arrow and no title. The navigation handler becomes `popBackStack()`.

I could use `add` instead of `replace`, or `commitAllowingStateLoss` instead of `commit`. The sibling flow screens `DemandPayTypeFragment`, `DemandAmountFragment` and `VerifyReadyFragment` are getting the same `replace`/`commit` treatment, so matching them keeps the whole demand flow consistent. With `replace` and the existing `addToBackStack(null)`, `popBackStack()` returns to this fragment, and `onResume`-style refreshes such as `refreshPhotos` keep working. `VerifyReadyFragment` goes back through `getActivity().onBackPressed()`, but I keep `popBackStack()` here, as the demand screens do.

I also fix the type references. The class implements `TagContract.TagView` and holds a `DemandLaunchContract.Presenter`. The contracts probably declare these as `TagContract.View2` and `DemandLaunchContract.DemandLaunchPresenter`, and that still needs a look before I rename them. The methods this fragment overrides from those interfaces must still match their signatures after the rename.

There are a few edge cases. The Snackbar duration stays the literal `-1`, which is the short length, so the behaviour does not change. The permission branch stays guarded by `Build.VERSION.SDK_INT >= 23`. Below that, `openPhotoSelector()` runs directly as before. `commit()` throws if it is called after state is saved. The transactions here run from click handlers and a photo-selection callback, so this should be fine, though the upload path's callback timing deserves a glance. Other files in the project probably still carry the same short-name calls, and they need the same sweep for the module to build.

Beyond a clean build, a test should pin down navigation and permissions. Tapping preview, content, tag and upload should each show the new fragment in `R.id.fl_container`. The upload fragment should be findable by its class-name tag. The toolbar arrow should pop back to this screen with its state intact. On API 23+, with the camera permission absent, the permission request should fire. Denying it should show the `permissions_not_granted` Snackbar, and granting it should open the photo selector.